The device test classes (report, add device, manage SleepDot) each repeat the same setup: a phone-qualifier annotation, a phone-preparation call at the start of every test, and `Devices.`-prefixed helper calls throughout. A new device test can easily miss one of these and run on the wrong screen setup. The report test is also timing-sensitive: switching to the week or month report waits a fixed second and then asserts the title and the score, so a slower refresh fails the test. Device tests should get the phone setup and helpers automatically, and the report-type check should wait for the actual result.

Right now `DeviceReportTest` is annotated `@Config(qualifiers = Devices.PHONE)`, and both tests begin with `Devices.phone()`. Every shared helper it uses is a static on `Devices`: `string`, `bound`, `tip`. `AddDeviceTest` and `ManageSleepDotTest` follow the same pattern. The phone setup is therefore split between an annotation and a per-test call, and nothing enforces that the two stay together. A test that forgets `Devices.phone()` probably still runs, just against a different state. That is the real problem; the `Devices.` prefixes are mostly noise.

My plan is to move all of it into a shared base class, `DevicesTestBase`, that the device tests extend. It carries the phone qualifier config and does the phone preparation before each test, probably in a `@Before`. The helpers become inherited methods, so call sites read `string(...)`, `bound(dot)`, `tip()`, `deviceList()`, `drag(...)`.

The alternative the code already suggests is to keep the static `Devices` utility and only drop the prefixes with static imports. That does nothing for the annotation-plus-call pairing. The music tests are already moving to the same shape, with `MusicBuyTest` extending `MusicPlayerHost` instead of listing its shadows in `@Config`, so a base class fits. I still need to confirm that Robolectric picks up the `@Config` from the superclass for these runners. I expect it does, but it is the one thing that would silently change the screen qualifiers if I'm wrong. `bound` should return the dot it binds, so `ManageSleepDotTest` can write `bound(new SleepDotStandIn(...))` in one line; `report(dot)` can ignore the return value.

The flaky part is `reportType`. It clicks the title, clicks the item in the latest dialog and calls `TestSupport.run(1000)`; only then does the test check the title text and `shown(report, score)`. Those checks are duplicated after each call in the week/month section.

I'll fold them into the helper. It will take the item, the expected title string resource and the score, and assert that `TestSupport.runUntil` becomes true within 5000 ms. The condition is the title matching `string(title)` and the score being shown.

Waiting on both halves matters. The title can switch before the report content refreshes. Checking only the title could pass on stale content, and checking only the score could pass on the previous report type, since the day report already shows the same score.

While I'm in the file, the screen transition into `ScoreDetailActivity` switches from `TestSupport.start(..., TestSupport.nextScreen(2000))` to `TestSupport.follow(ScoreDetailActivity.class)`, matching the other device tests. The sibling tests also move to `TestSupport.clickText`, `next`, `await` and `dialog`, and `AddDeviceTest` loses its hand-written `pick`/`find` tree walk. The `Config` import goes away in each file. In this file, `Dialog` and `ShadowDialog` stay imported, because `syncRules` still reads the connect-failed dialog and `reportType` still clicks into the latest dialog.

The behaviour the tests check must not shift. `syncRules` still waits 21 seconds for the connection-failed dialog, still expects no requests to reach the dot, and still expects "no new report" with nothing stored once the dot is reachable. The report test should now fail only if the week or month title, or the score under it, never appears within the wait, and no longer because of a fixed one-second guess. Running all three device classes after the move checks that the inherited config and setup really apply.